On the archive tab, clicking the Sent column header does not put files in time order. The sort compares the displayed date text, so a file sent on a Friday can land before one sent on the Monday before it. The Sent column should sort by when each file was actually sent, and sorting by other columns must not lose that ordering.

Separately, when the partner list loads, the first partner is highlighted but the file list can still show another partner's files. The files shown should match the selected partner.

The sort listener in ArchiveTab is an ascending insertion sort. For every column it compares the clicked column's text with the default-locale Collator. For the Sent column that text is a formatted date. It probably starts with the weekday, as the receive tab's date text does, so collating it orders rows by weekday name and not by time. In loadArchiveTable I already store the raw byte count as NUMERIC_SIZE for exactly this kind of reason. The fix for dates follows the same pattern: store files[j].lastModified() as NUMERIC_DATE on each row, and when the clicked column is date, compare those Longs instead of collating. Parsing the displayed text back into a date would depend on the format and locale, so I avoid that. The comparison stays a strict less-than, so rows with equal times keep their relative order, as equal strings do now.

SWT rows cannot be moved. The sort disposes row i and rebuilds it at index j, carrying over only the three texts and NUMERIC_SIZE. NUMERIC_DATE has to be carried over in the same way. Otherwise a rebuilt row has no time, and the next Sent sort would unbox null. The same applies to every other place that rebuilds these rows. SizeColumnSortListener also disposes and reinserts rows, so it must keep NUMERIC_DATE too. The receive tab's sort and loader need the same treatment for its Received column.

The partner-table code checks getItemCount() > -1, which is always true, so it calls setSelection(0) even when the table is empty. I will change the check to > 0. The comment there describes the intent as "at least one row". Setting the selection does not refresh the file list, so the list keeps whatever the counting loop left behind. After selecting the first row I call loadArchiveTable so the files shown belong to that partner.

A test should give two files in one archive folder the times of a Monday and the following Friday, whose date texts sort the other way round. After clicking the Sent column, the Monday file must come first. The test should also check that the partner list loads in the expected order with counts, and that the file table then matches the selected partner.